Under the Robolectric test host, the device clock starts at a fixed date, while the app's own code reads the real time. A chat test needs messages stamped yesterday and today to show "Yesterday" and "Today" headers. The device should show the real date, as a phone does.

Host.startServer currently starts the ApiServer from the accounts stub, then points the app's URL settings at it. It never touches Android's clock. Robolectric's SystemClock begins at a fixed date, but the app's code and the test itself stamp messages with System.currentTimeMillis. So the date headers are probably computed against Android's clock, and the chat test's "Yesterday" and "Today" come out wrong. The fix is to align the two clocks instead of rewriting the test to use Android time. Otherwise every test that stamps data in real time would need the same care.

startServer is the common entry point. The Host.Server rule probably calls it before each test, so I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) there, before anything else runs. Whether other call paths also rely on the clock still needs a look. The new chat test pins this down by asserting the "Yesterday" and "Today" headers for messages stamped now minus a day and now.